The statistics card in the forum statistics screen exposes its setup routine under a cryptic one-letter name, `w()`. Callers, including tests, cannot tell from the name what the call does. The routine should have a readable name that says it initializes the card, so the code is easier to maintain.

`ForumStatisticsFragment.StatisticsCard` has a method `w()` that the test calls after it sets `items` and before it hands the card to a `CardViewNative`. Judging by the assertions, the method probably builds the card's header and rows from `items`, cutting long values down, since "123456789012345678901" comes out as "1234567890123456789...". The name gives no hint of that. I am renaming it to `init()`, which fits how it is used: fill the fields, initialize, then attach to a view. I am only renaming, not changing behaviour, so truncation and ordering stay as they are.

Every caller of `w()` has to switch over. That means the fragment's own code that builds the card, and probably other tests, which I still need to search for. If any subclass overrides `w()`, it must be renamed too, or it will silently stop overriding. The existing test already covers the card's behaviour: the title "Statistics", the label and value order, and the 20-character value kept whole while the 21-character one is cut short. It only needs to call the new name.